Across the app, preference files are opened with a bare 0 as the mode. Readers need a comment to learn that this means private. The pick-style quiz also decides it is finished by comparing against a literal 10 rather than the quiz's configured length. It should read clearly and end when the progress bar fills.

Every activity that opens PREFS_NAME passes a bare 0 to getSharedPreferences. In a few places a comment ("Mode 0 is MODE_PRIVATE") explains the number. I'll use the named MODE_PRIVATE constant everywhere, including QuizActivity, QuizActivity_review, the reference screens, ems_conditions and Home. That way the comments can go, and nobody has to remember what 0 means. The value is the same, so stored progress and flags keep opening the same file with the same mode. In Home I'll also fold the throwaway empty-string initialisation of trimmed into its first assignment.

In QuizActivity_pick, nextQuestion ends the quiz when mQuestionsCompleted equals the literal 10. The progress bar is driven by mProgressMax, so the end check and the bar can drift apart if the length ever changes. Comparing against mProgressMax ties them together. A test should check that the review opens exactly when completed equals mProgressMax and not one question earlier. I still need to confirm that mProgressMax is set before nextQuestion can run, and that the comment mentioning answer 10 stays accurate.